Several Robolectric test classes each carry their own copy of the same helpers: one that drains the main looper and one that polls a condition until background work finishes. The copies have already drifted, with different timeouts in different classes. The goal is one shared helper that all test classes use, so fixes and timeouts stay consistent.

In this test class, TimelineTest, `idle()` drains the main Looper through shadowOf. `waitFor` polls a BooleanSupplier every 20 ms, idling between polls, gives up after 20000 ms and then asserts the condition. PhotoShowTest and MainScreenTest carry the same code. FamilyTest has the same loop with a 30000 ms limit. StartTest writes out its own 60000 ms loop around getNextStartedActivity. The duplication is why the limits differ. I'll move idle and waitFor into a package-private final class in the test package, use the longer 30000 ms budget, and import both statically here. That lets me drop the Looper and BooleanSupplier imports.

Changing TimelineTest alone would leave the drift in place, so FamilyTest, PhotoShowTest, MainScreenTest and StartTest need the same change. StartTest needs care: it should poll with peekNextStartedActivity, so the intent isn't consumed during the wait, and only then call getNextStartedActivity. Its wait shrinks from 60 s to 30 s, which is probably still enough, but worth watching. The existing tests are the check here.